When a set of scoreboards is saved together with their report links, the per-link results can come back attached to the wrong link. The cascading save pairs each child's result with an entry in a results list by position. That only works if the children are saved in the order they were collected, and today that order is not guaranteed. Saved link results should reliably correspond to the link they belong to.

In saveInternal of ScoreboardDAOAutoGen, the ScoreboardReportLink children are gathered into a map keyed by ID, which comes from CollectionsFactory.newHashMap(). A list is then built from that map's values() and passed to scoreboardReportLinkDAO.save. The returned childResults are zipped with ScoreboardReportLinkResults through Combine.combineIterables. The results list is filled while the links are added to the map, so it follows insertion order. A hash map probably iterates in hash order instead, so the values list can be in a different order, and the zip then attaches results to the wrong links. The existing comment already warns that iteration order is not insertion order.

The smallest fix is to keep the map and give it a predictable iteration order: a LinkedHashMap. It keeps insertion order and still dedupes by ID, so the rest of the loop stays as it is. I'll check whether CollectionsFactory has a linked-map factory. If it doesn't, I'll create the map directly and import java.util.LinkedHashMap. I'll also update the comment to say the order is now insertion order. One edge case still needs a look. If the same ID is put twice, the LinkedHashMap keeps the first position while the results list may gain a second entry, and the lengths would then diverge. A test should save several scoreboards with many links and assert that each result is tied to its own link.